The favorites and wish lists screen has two crash-prone spots. If the remote A/B testing value for the home search bar is anything other than an exact known case name, opening the screen throws and crashes. Separately, after the pager is restored from saved state, looking up the current page's fragment can return the wrong fragment, or nothing at all. That happens because pages are tracked only when they are first created. Unknown remote values should quietly fall back to the default case, and page lookups should reliably return Favorites or the wish lists after a restore.

Right now the toolbar setup passes the remote config string for AND_AB_TESTING_HOME_SEARCH_BAR straight into ABTestingCase.valueOf. A missing value already defaults to ABTestingCase.A. But a typo, a lowercase name, or a case we later drop throws IllegalArgumentException, and the fragment crashes. I'll wrap the lookup in runCatching and fall back to ABTestingCase.A, since A already keeps the layout's default toolbar. That gives an unknown value the same behavior as a missing one. I don't want to add a lenient parser; an exact name or A is enough.

The pager problem is in registeredFragments. It fills only from getItem, but a FragmentPagerAdapter restored after process death or a config change reuses the existing fragments without calling getItem. So the list stays empty, or only partly filled. The accessor then returns registeredFragments[position], which assumes creation order matches position. That is wrong if page 1 was built first, and it throws IndexOutOfBoundsException when position is past the list size. I'll override instantiateItem, which runs for both new and restored pages. There I register any BaseFragment that isn't already in the list, so nothing is added twice. For the lookup, I'll stop indexing and match by type: FavoritesFragment for position 0 and MyWishListsFragment for anything else. That mirrors getCount's rule that position 0 is Favorites and every other position is the wish lists. The empty-list branch still returns null, and a missing type now returns null through firstOrNull instead of throwing.

getItem also adds to registeredFragments. So the contains check keeps instantiateItem from adding a duplicate. Tests should cover an unknown remote string resolving to case A without crashing. They should also check that after recreating the activity, position 0 returns the Favorites fragment and position 1 returns the wish lists, whichever was created first.